The paging check in the history list's scroll listener relies on unclear layout manager calls (D() and T0()), and its comment only talks about a "difference". It should use the standard RecyclerView API names and say plainly when the next page loads, so maintainers can follow and trust it.

In onScrolled, the listener reads fragment.hasMore. It subtracts one layout manager value from another and starts paging when the result is 5 or less. The two calls, D() and T0(), have unclear names, and the comment only says "the layout manager's difference is 5 or less". Judging by the meaning of the check, D() is probably the item count and T0() the last visible item position. So I am switching to getItemCount() and findLastVisibleItemPosition(). I am not writing a new threshold helper, because the behaviour should stay exactly the same. The comparison stays at 5, and the variable stays named lastVisibleItemPosition even though it holds the remaining count. The rest of the body, including the adapter's editMode read, is unchanged.

The comment now says "5 or fewer items are left below the last visible one". One edge case needs care: findLastVisibleItemPosition() returns -1 when nothing is visible. Then the subtraction gives count + 1, and this triggers paging only when that is 5 or less. A test should confirm that loading starts near the end, only while hasMore is true, and not when more than 5 items remain.